The leave reversal screen's code reading the reversal-list response no longer matches the response model. The model now appears to expose `result`, `data` and `getLeaveReverseDetails` as properties instead of getter methods. The screen must build again and keep its current show/hide behaviour for earlier reversals.

When the reversal-list call returns, the screen calls `getResult()` on the body and compares it to "SUCCESS". It then calls `getData()?.getGetLeaveReverseDetails()` to decide whether to show `reversedHeader` and `reverseRecyclerView` and to build a `ReversedLeaveDetailsAdapter`. The same move from getters to properties is happening in the work-from-home reversal, asset, year and tax-planning callbacks. So the leave reversal response model probably now declares Kotlin properties, and these getter calls no longer resolve.

I'll switch to property access: `result`, `data` and the list property `getLeaveReverseDetails`. That name is unusual, but it is what the model declares. I'm keeping the existing null handling as it is, including `?.isNotEmpty()!!` and the trailing `!!` when passing the list, so a null body or null data fails the same way as before. I'm not reworking the flow here. A test should cover three cases: "SUCCESS" with a non-empty list shows the header and the list with the adapter populated, an empty list hides both, and any other result leaves the layout untouched.